In the adjust/combination record list, the higher and lower progress bars on a row can show proportions that belong to a different record. This tends to happen after scrolling, when row views get reused. Each row's bars should always match that row's own front and after values. The layout callback that measures the row should also stop firing once the width is known, so stale callbacks do not keep overwriting the bars.

In `getView`, when `mHolder.width` is still not positive, I register a global layout listener on `mHolder.layProgress`. Inside it, the listener sizes `tvHigher` and `tvLower` from the width and the local `front` and `after` values. Those locals are captured when the listener is created, so they come from whichever position first bound that view. The listener is also never removed. When the same convertView is later bound to another position, its layout passes can still fire this old listener. It then resizes the bars with the first row's ratios, overwriting the correct widths. That explains the bars showing another record's numbers.

The smallest fix keeps the one listener per view. I put `front` and `after` on the ViewHolder, refresh them on every bind, and have the listener read `mHolder.front` and `mHolder.after`. Since the holder belongs to the view, any late callback sees the values for the current row. I also unregister the listener with `removeGlobalOnLayoutListener(this)` once `mHolder.width` is positive, so it stops firing after a successful measurement. I don't remove it while the width is still zero, because that would lose the only chance to size the bars. The comparison stays strict (`after > front`); when the two are equal both branches give the same widths. To test, bind rows with different ratios into a recycling list, scroll so views get reused, and check that each row's bars match its own data and the listener is gone after the first measurement.